The profile toolbar's actions are wrapped in an animated container that switches on the compact flag, but today its transition spec comes from a class that has no body for that kind. It should cross-fade like the profile edit layout, so the toolbar switches between compact and full without breaking.

Randomizer is the one-argument lambda class keyed by a kind byte. Today it only handles kind 0, the profile edit layout's transition spec, which returns a SizeAnimationSpec built from an enter fade and an exit fade with the default size transform. Any other kind falls through to the default branch. ProfileContentLambda currently builds its toolbar spec as a TransitionSpecLambda with kind 20 and passes it to ShareUiUtils.LabeledContent along with the "profile-toolbar-actions" label. That spec is the same plain cross-fade, so I would rather route kind 20 through Randomizer than keep a separate class.

The smallest change is to add case 20 as a fall-through alongside case 0, so the two kinds share the same return. I also update the class doc to describe kind 20. ProfileContentLambda has to create the spec with Randomizer((byte) 20). Whether TransitionSpecLambda is used anywhere else still needs a check. A test should confirm that invoking kind 20 gives the same kind of fade-in/fade-out spec as kind 0, and that other kinds still reach the default branch.